Preference summaries always show the placeholder "Not set", even after the user types a value or picks an option. An entered text, such as a device name, or a chosen list entry, such as a quality label, should appear as the summary. The placeholder should show only when nothing is set.

Right now resolveSummary in InstallHelper casts by mode. Mode 19 expects an EditTextPreference and every other mode a ListPreference. In both branches the local summary is hard-coded to null, so TextUtils.isEmpty is always true and the app string 2131623983 ("Not set") comes back every time. The fix is to read the real value: the EditTextPreference's text, and the ListPreference's entry. I use entry, not value, so the user sees the readable label ("高清") rather than the stored key ("hd"). When that is empty or null, the method still falls back to the string resource. The casts stay as they are, so a mismatched type still throws ClassCastException.

The test should cover several cases. It should check that text set on an EditTextPreference comes back as is. It should check that a ListPreference with entries but no selection still gives "Not set", and that selecting "hd" gives "高清". An empty EditTextPreference should still give the placeholder, and both ClassCastException cases should remain.